The button selector helper and the gradient helper it calls have misspelled or unclear parameter names. The most visible is `aplha` for the alpha value, and the gradient code also uses vague local names. These names show up in Javadoc and IDE hints. The names should be corrected so the API reads clearly, and drawing behaviour must not change.

In `ButtonDrawables.createSelector`, the fourth parameter is `aplha`. Its Javadoc tag uses the same typo, and the value is passed through three times to `GradientBackground.createGradient`. That method has the same typo in its own parameter and docs. It also names its second color `end` while the first is `startColor`, and it stores √2 in a local called `degree`, which suggests an angle and isn't one. The logic itself is fine. The selector orders pressed and selected states before enabled, and the enabled state gets the swapped colors. `createGradient` skips `setAlpha` when alpha is 0.

I'm renaming only. I'll use `alpha` in both methods and their `@param` tags, `endColor` to match `startColor`, and `sqrt2` for the constant. Java callers bind by position, so renaming parameters can't break any call site, and I don't need to touch callers. The state order, the color swap for enabled, and the zero-alpha check all stay exactly as they are. I'm not changing the zero-means-default behaviour here. There's nothing new to test. Any existing checks on the state list order and the applied alpha should keep passing unchanged.